The app drawer ignores most of its own settings. Whatever the user picks for drawer style, label colour, background or grid density, the drawer stays a vertical list sized only by the grid's column count, with default label colours and white ruler letters. A horizontal style should lay the apps out in pages of the chosen rows and columns. The chosen label colour should apply to app names and ruler letters, and the chosen background (light, transparent, custom, blurred wallpaper, or dark) should show. Icons should shrink when a dense grid calls for it. Users changing these settings currently see no effect.

Today `setApps` in `AllAppsContainerView` does one settings-related thing. It sets the `GridLayoutManager` span count to `c.f.f.i.getDrawerGridColumn`, so the list always scrolls vertically. `onBindViewHolder` only calls `applyFromApplicationInfo`, and the ruler letters are hard-coded to `0xFFFFFFFF`. The drawer preferences exist and the settings page writes them, but nothing in the drawer reads `ui_drawer_style`, `ui_drawer_color`, `ui_drawer_icon_scale` or the background style. That is the whole bug: the settings are stored and never consumed.

`setApps` already runs each time the drawer is filled, so I will read everything there. For the style I use `LauncherPrefs.getStringCustomDefault` with a fallback of "vertical". In horizontal mode the manager's orientation becomes `HORIZONTAL` and the span count becomes the grid's row count, because spans run across the cross axis. A span count alone would give the right number of rows, but each column would only be as wide as its content, so one screen would not match the grid. To make a screen hold exactly the chosen number of columns, I keep the column count in `mPageColumns` and have each bound item take `mAppsList.getWidth() / mPageColumns` as its width. In vertical mode `mPageColumns` is 0 and items fill their span.

For the label colour I read `ui_drawer_color` and fall back to `R.color.allapps_icon_text_dark_color`. It goes on each `BubbleTextView` at bind time and on the ruler letters, so both match. For size I read `ui_drawer_icon_scale` from `MMKV.defaultMMKV()` with a default of 1 and apply it through `setScaleX`/`setScaleY` on the item view. The preference fragment writes through `i.putFloat`; I still need to confirm that this lands in the same MMKV store. The scale also covers the label. That fits the fragment, which writes the same ratio to the text-size key.

The fragment needs a change too. It currently starts from 100 as "no shrink" and writes only when the ratio drops below that. So once a dense grid stores a small scale, picking a sparser grid never restores 1. I will make 1 the starting value and write the ratio every time. That way the drawer can read the value directly without a sentinel.

For the background I switch on `SettingData.getDrawerBgColorStyle`. "Light" is a near-opaque light colour, "Transparent" clears it, and "Custom" uses `SettingData.getDrawerBgColor`. "Blur wallpaper" blurs the bitmap from `WallpaperUtil.getScreenWallpaperBitmap` through `BitmapUtil.blurBackground`. If no wallpaper bitmap is available, it falls through on purpose to the default dark colour, which also covers "Dark" and any unknown value. There are a few edge cases. If `getWidth()` is still 0 when items bind before the first layout, horizontal items get zero width until they rebind, so the test has to measure and lay out before checking. Replacing the layout params on every bind is cheap and avoids stale sizes when the style changes.

The existing settings test that expected a span count of 5 for a "6 x 5" grid will now see 6, since the settings page's default style is horizontal. A new test should go through the real settings UI: choose the style, background and colour, set the grid through its dialog, then return to the launcher and lay out the apps view at a fixed size. It should then check the first icon's width, its text colour and its scale. That pins down that each setting reaches the drawer, and that a sparser grid brings the scale back to 1.